When several Robolectric tests run in the same JVM, the game's screen and sound singletons carry state from one test into the next. Each test should start the game as a fresh process would, so that tests pass no matter which others ran first.

Right now the test driver builds the activity with Robolectric.buildActivity(PikachuActivity.class).setup() as a field initializer. ScreenManager and SoundManager are probably lazily created static singletons held in a static field named "instance". Robolectric gives each test a new application and activity, but static fields survive within the JVM. A later test then gets an old ScreenManager tied to a dead activity and stage, and an old SoundManager with music flags and Music objects from earlier runs. The new tests check menuMusic.playing, the playlist and isMusicOn, so stale sound state would break them depending on run order.

I'll route controller creation through a small static helper. It nulls both "instance" fields with ReflectionHelpers and then builds the activity, so the reset happens before setup() runs the launch path. Clearing the fields in an @After hook would spread the reset across every test class. Adding a reset method to the managers would change production code only for tests. A useful check is MenuTest and PauseTest run in the same JVM, each seeing sound and music off at start.